The Moshi adapter for charge-detail data points (fields time, electricQuantity and power) does not compile. Its JSON error helpers and empty-annotation-set helper are imported from packages the project does not have, and it names its model type with a `$` in a way that does not resolve to the nested `ChargeData` class. The sibling adapters in this package have the same problems. The adapters should build against the Moshi and Kotlin libraries the project already uses. Parsing and serialising must behave exactly as before, including which field an error names and which absent field is reported first.

The adapter extends `JsonAdapter<AbbApiResponseData$ChargeDetail.ChargeData>`. It builds `JsonReader.Options` for the keys "time", "electricQuantity" and "power", and asks Moshi for an `Integer` adapter and a `Double` adapter. The `Double` one is shared by electricQuantity and power. In `fromJson` it fills boxed locals, where null means the key has not been seen. It throws `JsonUtil.unexpectedNull` at once if a present key holds JSON null. After the object is consumed it throws `JsonUtil.missingProperty` for the first absent field, checking time, then electricQuantity, then power. Otherwise it builds the value from the unboxed primitives. `toJson` rejects a null value.

The file fails to build for two separate reasons. First, `jsonutil.JsonUtil` and `collections.Sets` are imported, but nothing in the project provides them. Second, `$` is a legal Java identifier character, so `AbbApiResponseData$ChargeDetail` is read as a single top-level class with that literal name. That class probably does not exist. The model declares `ChargeDetail` as a class nested inside `AbbApiResponseData`, so source code has to reach it as `AbbApiResponseData.ChargeDetail.ChargeData`. Why the `$` form appears here is unclear. Every use of it needs the dotted form: the superclass type argument, both method signatures, and the constructor call.

For the helpers I'll use `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt`. Moshi's `Util` provides `unexpectedNull` and `missingProperty` with the argument shape these calls already use: property name, JSON name, reader. It produces the same `JsonDataException` messages that Moshi's own generated adapters give, so error text stays consistent across all adapters. I still need to confirm those signatures against the Moshi version in the build, because the package is internal and not a stable API. For the annotation set, `java.util.Collections.emptySet()` would also work. `SetsKt.emptySet()` matches what the sibling adapters will use, and the Kotlin standard library is probably already on the classpath alongside Moshi's Kotlin support. I'd rather keep every adapter uniform than mix the two. I'm also not going to write a local helper class to fill the missing packages: it would duplicate what Moshi already ships.

None of this should change behaviour. The option indices stay 0, 1 and 2, and the primitive `Integer.TYPE` and `Double.TYPE` adapters stay as they are. The null-versus-missing split stays: null throws inside the loop, absence throws after `endObject`. The check order stays time, electricQuantity, power, so a payload missing two fields still reports time or electricQuantity first. Reusing the electricQuantity adapter for power is fine, because both are plain doubles.

The other adapters in this package need the same treatment. The ChargeDetail adapter also uses the type in its array adapter via `Types.arrayOf`, in its volatile `Constructor` cache, and in its `orderGraphList` local. The ChargeHistory adapter looks up a reflective constructor with `getDeclaredConstructor`, so its parameter class literals must use the dotted nested names. The legacy schedule request adapter imports `jsonsupport.JsonErrors` rather than `JsonUtil`, and its `AbbApiRequestBody$...` references need the same fix. I'll search the whole package for any remaining `$`-style references and stale imports.

Tests should check that a full object with time, electricQuantity and power round-trips to the right values. They should also check that an explicit null in any field throws `JsonDataException` naming that field. A missing power should throw naming power, and with both time and power missing the error should name time. Writing a null `ChargeData` should still be rejected. Alongside these, a ChargeDetail payload whose orderGraphList contains these items should parse, which exercises the array adapter and the dotted type together.